The skin instance parameter view no longer builds against the shared ParameterView base class. That base class's hook names, its read-only flag and its change-notification call have been renamed, and the other parameter views are being moved over to the new names. This view still overrides and calls the old ones. It needs to follow the current base contract so the module compiles. Read-only handling, chip styling and change notification must behave exactly as before.

Today ParameterSkinInstanceView overrides the layout as a `layoutRes` property and implements `bindValue`, `onValueReset` and `onUnbind`. It reads `isReadOnly` and calls `notifyValueChanged()` from `hideConditions`. The base class now expects `getLayoutRes()`, `setupView`, `populateValue` and `onParameterClicked`. It exposes the flag as `forEditing` and the notification as `notifyListeners()`, so this subclass falls out of sync. The sibling views use the same mapping. In the Java ones, `bindValue` becomes `setupView`, `bindListeners` becomes `populateValue` and `performDefaultClick` becomes `onParameterClicked`. The picture view maps its own differently named hooks onto the same pair.

I'm renaming the members here, not adding adapters in the base class, because the other subclasses are already moving. Keeping old names alive would leave two parallel contracts. This Kotlin view had its own hook names, `onValueReset` and `onUnbind`. I map them onto `populateValue` and `onParameterClicked`. Both are empty, so the pairing changes no behavior. The name `forEditing` is unclear for what is still used as a read-only flag. I keep every use with its existing polarity: `!forEditing` for the selector's editable status and for the archived wound type chip's close icon. The presenter's `saveInteraction` still receives the flag as before. The doc comment about injecting the presenter before binding still holds for `setupView`.

A test should pin down a few things. In read-only mode the selector is not editable and an archived wound type chip shows no close icon. In editable mode the close icon is visible. `hideConditions` still notifies listeners. Other subclasses and the view component's injection methods probably need the same review.